BackupRestorer still refers to the SD card document tree through the opaque b.g.a.a_2 type and its cryptic a(...) factory. The rest of the codebase is moving the same field and parameters to the standard AndroidX DocumentFile type. Restore should use that type too, so that StorageSettings.sdCardDocument is declared and built the same way everywhere. This keeps restore compiling and readable alongside the exporters.

Right now BackupRestorer handles the SD card document tree in three places, all through b.g.a.a_2. During restore it keeps StorageSettings.sdCardDocument in a local originalSd so the setting can be put back later. It reads the same value into sdCard to decide whether to build a StorageFile for tmp.txt. After the user grants tree access, it rebuilds the value with b.g.a.a_2.a(parent, sdCardUri) and then takes persistable read and write permission. The other exporters, including ExportHandler, ExportManager, SongExporter, PdfExporter and SetlistExporter, are switching their fields and setters to androidx.documentfile.provider.DocumentFile. ExportHandler's a_2.a(activity, uri) becomes DocumentFile.fromTreeUri. So a_2.a is probably the tree-URI factory, and the matching call here is DocumentFile.fromTreeUri(parent, StorageSettings.sdCardUri).

The declared type of StorageSettings.sdCardDocument has to change in the same step. If it doesn't, these assignments stop type-checking, and that declaration still needs a look. I'm using the fully qualified name here rather than an import because the old code was written fully qualified, which keeps the edit small. One edge case: fromTreeUri can return null. The existing null check on sdCard should still cover that, but it is worth confirming. A test should check three things: a restore with useSdCardUri set puts back the original document, the tmp.txt probe works with a tree-backed DocumentFile, and re-granting access leaves sdCardDocument non-null.